The generated-style view binding classes for our fragments no longer agree on which click-listener and view-lookup helpers they use. The credits screen binding pulls them from one package, other fragments from another, and even the listener's callback name differs between files. These classes already implement ButterKnife's unbinder, so they should rely on ButterKnife's own runtime helpers for finding views, casting them, and handling clicks. Every binding class should use the same helpers. The credits screen's five floating buttons, list and menu should bind and respond to taps exactly as before.

The credits binding constructor looks up `rvCredits` and `fabMenu` by id with a typed lookup. It then handles five floating action buttons (`fabManager`, `fabSeller`, `fabMarketing`, `fabLinguist`, `fabProgrammer`) the same way. Each button is found as an untyped view, cast into the fragment's typed field, and kept in a private field such as `managerView`. Each one gets an anonymous listener that forwards to `target.onViewClicked(view)`, and that method tells the buttons apart by id. The helpers come from `viewbinding.ViewFinder` and `viewbinding.ClickListener`, and the listener overrides `handleClick`.

The problem is the inconsistency. The user profile binding imports `binding.ClickListener` and calls `binding.ViewFinder`. The new lesson binding uses the same `binding` package, but its listener overrides `onViewClicked` instead of `handleClick`. The lessons list binding calls `ViewFinder.findRequiredViewAsType`, while this file calls `findViewAsType` and `findView`. That is three packages or shapes for what should be one contract, sitting next to an `Unbinder` import from ButterKnife. I doubt all of these wrappers exist with matching signatures. Even if they do, keeping them aligned by hand is the wrong direction.

I could pick one of the homegrown wrappers and move every file onto it. But that keeps a private layer that only copies what ButterKnife's runtime already ships. `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order these calls already use: source, id, description and, where needed, class. `DebouncingOnClickListener` has an abstract `doClick(View)`. So the move is mostly mechanical. I swap the two imports, rename the lookup calls, and change each override to `doClick`. The description strings like "field 'fabManager' and method 'onViewClicked'" stay as they are, so a missing view still names both the field and the handler.

One behavioural difference needs a deliberate decision. The ButterKnife listener debounces, meaning a second click arriving right after the first is probably dropped. I believe that guard is shared across views rather than kept per view. On this screen, tapping two of the five FABs in very quick succession might only deliver the first to `onViewClicked`. For buttons that open credit details this seems acceptable and probably desirable. I also need to check whether the old `ClickListener` did any filtering of its own that someone relied on. The required-lookup semantics should match too: the renamed calls should fail loudly when a view is missing, just as the names suggest.

This file cannot change alone. The user profile, new lesson and lessons list bindings have to move in the same sweep, along with any other `_ViewBinding` classes that still reference the `binding` or `viewbinding` helpers. After that I should see whether those helper packages can be deleted. I also need to look at the `unbind` method here, which is outside the part I am editing. It should still null out `managerView` and its siblings and clear their listeners, and it must not refer to anything from the old packages. The build must also actually depend on the ButterKnife runtime artifact that contains the `internal` package.

A test should inflate the credits layout and run the binding. It should assert that all seven target fields are non-null and of the expected types. It should click each FAB and check that `onViewClicked` receives the view with the matching id. A layout missing one of the ids should produce an exception whose message contains the field description. A check that two rapid clicks on one button invoke the handler once would pin down the debounce behaviour I am accepting.